The checkout screen calls its utility helpers through unclear single-letter names. Toasts go through ToastUtils.a(...) and the coupon dialog's width comes from s.a(). Nobody reading the code can tell what these calls do without guessing. Several other screens and dialogs have the same problem. I want these calls to use the library's readable, documented API, such as ScreenUtils.getScreenWidth() and ToastUtils.showShort(). Behaviour must stay exactly the same: the same messages and the same full-width bottom dialogs. The goal is that the code can be read and maintained without deciphering helper names.

Right now CheckoutActivity shows its short messages through ToastUtils.a. These are "暂无可用豆子" when the parsed availableBean is zero or less, "请选择收货地址" when addressId is empty, and "网络故障，请检查网络" in showNoNetwork. The coupon dialog sets its window width to s.a() and then anchors itself at Gravity.BOTTOM. None of these names say what they do. The meaning has to be inferred from usage. Elsewhere s.a() and s.b() appear paired as the left and top offsets for a drag view, which suggests screen width and height. ToastUtils.a is used only for transient user-facing messages.

I will map these calls onto the library's own descriptive methods: ScreenUtils.getScreenWidth() for s.a(), and ToastUtils.showShort() for the toast calls. I could wrap them in a small local helper instead, but that would just add another layer of naming on top of a well-known API. Pointing directly at the library keeps the code searchable and matches its documentation.

The main risk is picking the wrong mapping. I still need to confirm that the existing toast call really is the short-duration variant and not the long one. I also need to confirm that s.a() is width and not height, because the bottom sheet must keep spanning the full screen. The bean check, the address check and their early returns stay exactly as they are.

The same cleanup has to happen in every file that imports these cryptic names:
- ShareDialogUtil and StartMapDialogUtil use s and x.
- StoreDetailActivity and MainActivity use the drag-view offsets.
- HotZoneLayout uses s.a() for its width and its scaled height.
- GoodsDetailActivity uses ScreenUtils.a() and ScreenUtils.b().
- MainActivity's onDestroy calls l.d(this), which I believe is KeyboardUtils.fixSoftInputLeaks.

The build has to compile with no leftover imports of s, x or l. A check should pin down four things: the coupon dialog still fills the screen width, each toast shows the same text, tapping the checkbox with a zero balance still toasts and returns, and submitting without an address is still blocked.